The passenger row layout is hard to read because nearly every method parameter has a meaningless name like `i`, `z` or `str`. Examples include `setSex(int i)`, `setInputText(String str, boolean z)` and the focus listener's `onFocusChange(View view, boolean z)`. The doc comments repeat these names, so they explain little. I want each parameter to say what it carries (a size in pixels, a colour, a sex code, whether to move the cursor) and the comments to match, with no change to behaviour. The nearby passenger adapters and validators need the same cleanup.

Every setter in this layout takes an argument whose name says nothing. `setRightTextSize(int i)` and `setLeftTextSize(int i)` take pixel sizes and pass them to `setTextSize` with `COMPLEX_UNIT_PX`, skipping values of 0 or less. `setRightTextColor` and `setLeftTextColor` skip a colour of 0. `setSex(int i)` selects man for 1 and woman for 2, and stores any value as the sex. `setInputText(String str, boolean z)` moves the cursor to the end only when the text is non-empty and `z` is true. The anonymous focus listener calls the outside listener first, then resets verification when `z` is true and re-verifies when it is false. To read any of this you have to trace each argument to where it is used, and the doc comments say "when z is true", which tells you nothing.

The fix is purely a matter of naming. I give each parameter a name that matches its role: `sizePx`, `color`, `title`, `hint`, `text`, `moveCursorToEnd`, `sexCode`, `lettersOnly`, `maxLength` and `hasFocus`. I also update the prose that mentions them: the `setInputText` comment, and the comment in `setInputRestriction` about which characters are accepted. Java passes arguments by position, so callers are not affected, and the method signatures stay the same.

A tempting broader cleanup is to tidy the `PatchProxy.isSupport` / `accessDispatch` guard blocks or rename `patchRedirect`. I am not doing that. The hash strings, the flag constant, the order of each `Object[]` and the `Class[]` descriptors all have to stay exactly as they are. The redirect machinery probably keys on them, so I only swap the variable inside each array and keep every position. For the same reason I keep the `new Byte(x ? (byte) 1 : 0)` boxing and just rename what it boxes.

One odd case is `setInputRestriction(int i, boolean lettersOnly)`. Its guard passes the literal 24 instead of the parameter, and the comment says the cap is always 24. I leave that `int` parameter's name alone here, because what it is for is unclear. How it relates to the literal needs its own look, not a silent rename that implies a meaning. Inside the anonymous classes, `acceptedChars` is already captured as a final local, so renaming `z` to `lettersOnly` does not change what is captured. The focus listener refers to the outer layout through `PassengerItemLayout.this`, so renaming its `boolean` does not shadow anything.

The sibling classes get the same treatment. `PlanePassengerAdapter.getView` takes `position` instead of `i`. `PassengerListAdapter` uses `errorMessage` for its warning text and `position` in `logInvalidPosition`. `CardNumValidator.validate` names its arguments `target`, `strictCheck` and `order`. Those renames also keep the PatchProxy argument arrays in the same order. Other files in the module probably have more of these and may need the same pass.

Since nothing should change in behaviour, a test should pin down the behaviour that is already there. It should check that:
- `setSex` selects only `R.id.man` for 1 and only `R.id.woman` for 2, and clears both for any other value while still storing it.
- `setHintText` puts the hint on `tv_select` when `viewType` is 2 and on the input otherwise.
- `setInputText` moves the cursor to the end only for non-empty text with the flag set.
- `setMaxLength` replaces the filters with a single length filter.
- Gaining focus resets the verify state, losing focus triggers `verifyLayout`, and the outside focus listener runs first in both cases.